When an end icon holder is present, TextLayoutBuilder copies the break strategy from the TextInputLayout's edit text. It does this by reaching into fields with unclear names and reading a static table it never uses. It should read the edit text through the layout's public accessor, so the code is clear and less fragile.

Today, when endIconHolder is non-null, the builder casts refreshListener.owner to TextInputLayout and reads TextInputLayout.N0 into a local states array that nothing uses. It then takes the break strategy from textInputLayout.E. The names owner, E and N0 are unclear. The dead read of N0 adds nothing, and depending on a raw field ties this builder to the layout's internal field layout. The comment also talks about "its E", which tells a reader nothing.

I'll cast refreshListener.target instead of owner. Since only this file changes, target is presumably already a field on RefreshListener, but I still need to check that it holds the TextInputLayout the comment assumes. I'll get the edit text through getEditText() and drop the unused states local. One edge case is that getEditText() can probably return null before an EditText is attached, which would throw where E might have thrown too; I'll look at when endIconHolder gets set. A test should check that the built layout's break strategy matches the EditText's.